Endpoint addresses in the secondary-housing module are typed inline as full literal strings at each request site. The release fragment alone hard-codes four: status edit, price edit, room binding, and the personal room list. Several of these same endpoints are repeated in other screens, and the hosts are not consistent across the module. Changing a host or path means hunting down every copy, and any copy that is missed silently hits the wrong server. Each endpoint should be defined in one place and referenced from there, so that every screen always calls the same address.

Right now `SecondaryReleaseFragment` passes literal URLs straight into `HTTPUtils.getInstance().get(...)` and `post(...)`. The status-edit call sends `status` "2" to the a036 status-edit path. The price-edit call sends `id` and `price` to the a027 path. The binding call sends `id` and `flag` to the a056 "house-room-bangding" path. The paged list request posts a `MySecondaryReq` to the a021 personal-room path. The shelves fragment posts to that same a021 path and sends `status` "1" to the same a036 path.

The housing list activity also calls the a036 and a027 endpoints, but its string literals use a different host. So one logical endpoint is currently reachable through more than one base address, depending on the screen. That drift is the real problem. Every literal is a separate copy that can go stale without anyone noticing.

The fix I'm choosing is to reference named constants from a single URL holder in the `constant` package. I'm not going to build a base URL plus path inside each fragment. That would still spread the concatenation logic around and leave room for the same drift. With named constants, every caller of an endpoint resolves to exactly one definition. In this file that means `PERSONAL_ROOM_STATUS_EDIT`, `PERSONAL_ROOM_PRICE_EDIT`, `BANDING_ROOM` and `PERSONAL_ROOM`, plus the import for the holder. The constant names are read-only identifiers; the request parameters, the callbacks, the loading-dialog handling, and the `code == 1` check in the list callback all stay as they are.

The thing to watch is what each constant actually holds. Each path segment, including the unusual "bangding" spelling and the a0xx prefixes, has to match what the server expects. Someone also has to decide which host is the correct one, because the current copies do not agree. Once that is settled, moving the other screens means their traffic may go to a different host than before. That needs a deliberate check rather than an assumption.

The same substitution has to happen in the shelves fragment, the housing list activity, the push settings activity, and both rental list screens. There are probably more screens beyond those.

A test should pin down that each request in this fragment targets the expected endpoint path. It should also confirm that the status edit still sends "2" while the shelves screen sends "1" to the same endpoint. Finally, it should check that the status-edit and price-edit calls from this fragment and from the housing list resolve to identical URLs.